The Room insertion adapter for game wallets no longer compiles. The wallet model now keeps its state behind accessors instead of open fields, and the wallet id is exposed under a different name than before. The adapter still reads every column straight from the old public fields.

The sibling adapters for rewardable actions, initiatives and game level rewards have the same problem. The wallet adapter needs to read its values through the model's public API again. Each of the 13 columns must be written exactly as today, with the same indexes, null handling, date conversion and 1/0 boolean encoding, so that stored rows and the reader stay compatible.

Today `bind` pulls every value from a public field on `GameWalletModel`. It binds `walletId` at index 1 and `currencyCode` at 2, with a null check. Indexes 3, 4, 6, 8 and 10 take the display and type strings with plain `bindString`, and 5, 7 and 9 take the doubles. `maxRewardReachedMessage` goes to 11 with a null check. `dateReached` is converted by `DateConverters.dateToLong`, and a null result becomes NULL at 12. `rewardCapSet` is stored as 1L or 0L at 13.

The model no longer offers those fields. It exposes accessors instead: `getId()` replaces `walletId`, and the boolean is read through `getRewardCapSet()` rather than an `is…` form. That is probably the shape of a data class with property getters. The adapter is now the broken side. The other adapters in this change break the same way: `getId()` and `getName()` on the initiative model, `getRewardId()` on the level reward model, and `isGated()` and `isCompleted()` on rewardable actions.

I could make the fields public again, but that undoes the model's encapsulation for the sake of one consumer and would have to be repeated on every model. Going through the accessors keeps the adapter tied to the model's public contract. It also means a later internal rename only has to be absorbed in one place.

The edits are mechanical, but the easy thing to get wrong is shifting a value into the wrong slot. So every bind index stays as it is, and only the expression that supplies the value changes. The null checks stay on `getCurrencyCode()` and `getMaxRewardReachedMessage()`. Indexes 3, 4, 6, 8 and 10 still have no null check, so those getters must return non-null or `bindString` will throw, exactly as before. The date path still goes through `DateConverters.dateToLong` with the same NULL fallback. Column 13 still writes 1 or 0, which the comment says the reader in `GameWalletDaoImpl` treats as true when non-zero.

Beyond the adapters shown, the readers that build these models from cursors probably also touch the old fields or constructors and still need a look. The rewardable-action adapter also moves from `dateConverters`/`dateToTimestamp` to `dateConverter`/`dateToLong`, so other uses of those converter names likely need the same treatment.

A test should insert a wallet with every column populated and read it back. That pins down the id, all three doubles, each display string landing in its own column, the date round-trip and `rewardCapSet` for both true and false. A second case with a null currency code, a null max-reward message and a null date should confirm that NULL is stored and read back as absent.